Opening the suggestion list with a search text breaks when the text has characters like spaces, "&", "?" or "#", and a null search turns into the literal word "null". The search should reach the screen exactly as typed, or empty when there is none.

Right now buildRoute drops the raw `search` value into the query string `pick_suggestion_list?search_arg=...&map_arg=...&config_arg=...`. If the user's text holds "&", the navigation parser probably reads the rest as a new argument and clobbers map_arg or config_arg. A "#" or "?" can cut the route short, and "%" may get decoded as if it were an escape. A null search turns into "null" through string templating, so the list opens with "null" already in the search field.

I'll percent-encode the value with Uri.encode and swap null for an empty string first. The Navigation library decodes query arguments when it reads them back, so the screen should still get the original text; that is worth confirming where search_arg is read. I'm leaving map_arg as it is, since a Boolean never needs escaping. config_arg comes from an identifier the app controls, so I'm also leaving it, though it would need the same treatment if it could ever hold free text. Because null now becomes empty, the destination probably has to treat empty as "no search". A test should round-trip strings like "a & b", "50% off", "x#y" and null through buildRoute and the nav graph, and check that the search and the other two arguments arrive intact.